Some names in the image bridge handlers no longer match what they mean, and that makes the code harder to follow. In the save-image handler, the array of storage permissions to check is named `deniedPermissions` even before anything has been denied. The save method is named `saveBase64Image`, though it is simply what runs to save the image. Please rename these so each name says what it holds or does, with no change in behaviour.

In the save-image handler, `requestStoragePermission` builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls it `deniedPermissions`. That array is used three times: for the `hasPermissions` check, for `requester.permissions`, and for `openSettings` when permission is permanently refused. None of those uses means the permissions have been denied. It is just the set of storage permissions, so `storagePermissions` fits. The save step, `saveBase64Image`, runs both when permissions are already held and from `onGranted` when `isAll` is true. It only returns early when `callback` is null. I'm calling it `saveImage` because that is the job it does at both call sites. I'm keeping the method private and its body as it is.

The choose-image handler has the same pattern, so I'm making the same rename there for consistency. Its `maxVolume` parameter becomes `maxNum`, matching the `builder.maxNum` it feeds. `PermissionDialogListener.requestCode`, which holds the image count and is not an Android request code, also becomes `maxNum`, and I can drop the comment that only explained the misleading name. This is a pure rename with no change in behaviour. I need to update every reference, including the anonymous `PermissionListener` that captures the array, so the code still compiles. A test, if there is one, should only confirm that saving still happens when all permissions are granted and that a partial grant still shows the toast.